In the dialogue topic, the phrase "我们要去哪里?" ("where are we going?") displays the Portuguese translation "Onde você vai?", which means "where are you going?". Learners see the wrong meaning, and it duplicates the entry for "你要去哪里?". It needs its own correct Portuguese.

In LifeSessionUtil, the session list for category 2 pairs each Chinese phrase with Portuguese text and an audio key. Entry 86, "我们要去哪里?", carries "Onde você vai?". That is the same translation entry 83, "你要去哪里?", uses, so it was probably copied and never adjusted. The subject is "we", so the right rendering is "Para onde nós vamos?". That fits entries 84 and 85, which already use the "vamos"/"Vou para" forms. I only need to change the Portuguese string. The id, category, Chinese text and "greeting71" audio key stay as they are, so playback and any saved references to id 86 are not affected.

The test in TopicTest should open the "对话" topic and find the row whose getEnglish() returns "我们要去哪里?". That getter appears to hold the Chinese text here, and the name is odd. The test should then check that the row's laosName view shows "Para onde nós vamos?". Looking the row up by text rather than by a fixed index keeps the test stable if the list order changes.